Long expressions crash the calculator. When I keep entering operators and numbers, the expression eventually outgrows the calculator's fixed-size internal storage and the program fails, so the result key can no longer complete the calculation. Entry should stop taking further operands and operators once storage is nearly full, while always leaving room to finish with the result key. Separately, backspace misbehaves on literals with a leading zero: deleting from "07" removes the whole number instead of just the 7. It should drop only the last displayed digit.

The key handler in Rechner keeps the expression as parallel arrays, kinds and values, with stackTop as the index of the last entry. A digit or hex digit after an operator (kind 2 or 3) is pushed with kinds[++stackTop]. An operator is pushed the same way when toothen is set. None of these pushes looks at kinds.length, so a long enough expression indexes past the end of the arrays. A cap that only stops at the last slot would also be wrong. The user could fill the stack with operator/operand pairs and then have no place for the final key that evaluates the expression.

So I reserve space by what each push still needs. An operand after an operator needs its own slot plus one for the final key, so it requires stackTop < kinds.length - 2. I apply this in the decimal-digit branch, the hex-digit case 4 and the value case 5. A non-final operator needs room for itself, an operand and the final key, so it requires stackTop < kinds.length - 3. A final key needs only its own slot, so kinds.length - 1. I tell the two apart with Calculation.isFinalKey(keyIndex). When a guard fails, the key is dropped, or in the digit path control falls through to the later else branches. I still need to check that those branches do nothing harmful with a digit when the stack is full.

The backspace case 10 decides whether a literal has several digits by comparing its magnitude to the radix. That is wrong for literals entered with leading zeros. "07" has value 7, below the radix, so the whole token is removed even though two digits are on screen. The display text is what the user edits, so I measure the characters after the last space in expressionItem. If that is more than one character, only the last digit is dropped. For a first token with no space, lastIndexOf returns -1, and the same test still counts the whole text correctly.

Tests should fill the expression to capacity with alternating operands and operators and confirm there is no exception. They should confirm further operands and operators are refused and the final key still evaluates. They should cover both decimal and radix-16 entry. Backspace on "07" should leave "0", backspace on "57" should leave "5", and backspace on "7" should remove the token.